When the ME network stores into a plain chest, a slot can receive more of an item than that item stacks to. For example, twenty ender pearls all go into a one-slot chest. Slots should hold at most the item's own stack size, and the leftover should come back as not stored.

The inventory wrapper fills empty slots with up to `target.getInventoryStackLimit()` items and caps only at that. A chest's limit is larger than an ender pearl's stack size, so a single slot ends up with an overfull stack. The count the network reports is then wrong. The simulated addition has the same single limit, so it also claims everything fits.

I'll also cap at the item's `getMaxStackSize()`, both where a new stack is placed into a slot and in the counting path that probably backs `calculateItemAddition`. Both paths must agree, or a planned insertion will not match the real one. A test should use a one-slot `InventoryBasic` and offer 20 ender pearls. It should assert that both the calculation and `addItems` return 4 left over, and that `countOfItemType` reports 16 stored.